The home drawer lists none of the workspaces the user is signed in to, so there is no way to move between them from Home. The drawer should list every signed-in workspace, showing the read status of the others and which one is active. Picking the active one just closes the drawer. Picking another restarts Home in that workspace and keeps any pending channel or thread. If a workspace's session has expired, the user is offered a way to sign in again. Separately, arriving on Home with a search destination opens the channel but never opens search.

Right now the home pager host sets up the ViewPager, the page transformer and the drawer-lock listener, and handles back presses. Nothing fills the workspace list in the drawer, so it stays empty. A bottom sheet of workspace actions already exists further down, probably as `showWorkspaceActions`, but nothing in the drawer opens it. The start destination is handled in a `when`. There, `OpenSearch` only calls `onSelection` on the optional channel id, so a caller that asks for search just lands on the channel and search never appears.

For the drawer, I'll attach a `WorkspaceListAdapter` to `rvWorkspaces`. I'll feed it from `workspaceViewModel.drawerWorkspaces`, collected inside `repeatOnLifecycle(STARTED)` on the view lifecycle owner. That way collection stops while the fragment is in the background and does not outlive the view. The adapter takes two callbacks: a row click goes to a new `switchWorkspace`, and the more-options click goes to the existing actions sheet. Both are passed as function references, which keeps the adapter unaware of the fragment.

`switchWorkspace` has three cases. If the picked workspace's id matches `workspaceContext.getActiveWorkspaceId()`, it only closes the drawer. If the row reports `isRefreshTokenExpired`, switching would fail, so it shows the default dialog with the session-expired title and a message naming the workspace. Confirming that dialog starts `AuthActivity` with a null `AUTH_EXTRAS`. Every other workspace goes through `SplashActivity` with `EXTRA_WORKSPACE_ID`. I could instead try to swap the workspace in place through the view model. But the splash path already sets up a workspace's state before opening Home, and reusing it avoids stale fragments, pagers and caches left over from the old workspace. The current activity's `EXTRA_CHANNEL_ID` and `EXTRA_THREAD_ID` are copied over so a pending deep link survives the switch. Then the activity finishes, so Back does not return to the old workspace's screen. If the fragment is no longer attached, `activity` is null and I return early rather than crash.

For search, the `OpenSearch` branch keeps opening the channel when one is given. It then also starts `SearchActivity`, putting `extra_from_channel_id` only when a channel id exists. That extra key has to match whatever `SearchActivity` reads, which I still need to confirm. When no channel id is given, search opens without one.

Supporting pieces need checking. The layout must contain `rvWorkspaces`, and the view model must expose `drawerWorkspaces`. The strings `session_expired_title`, `session_expired_message` (with a placeholder for the name), `sign_in_confirm` and `cancel` must exist. `showDefaultDialog` from the auth package must be callable on a fragment. `Intent` and `Parcelable` must be importable in this file. I also need to check that the splash screen actually reads the workspace, channel and thread extras under those exact keys.

Tests should cover two signed-in workspaces. The drawer should show two rows, with the selection ring visible on the active one and invisible on the other. Clicking the other row should start `SplashActivity` with that workspace's id and leave Home finishing. Following the splash into Home should show the chosen workspace as current and send requests to its endpoints. A test should also open search from Home, run a query and see results. It would be worth one more case for an expired session, checking that the dialog appears and that no switch happens.